`LastSeenCacheModel` is being reworked so that its type and ad id are read through accessor methods rather than direct property access. This matches the getter style of the other model classes in the project. The cache code still reads `.type` and `.adId` directly, so it no longer lines up with the model. The last-seen listing and project lists, and the background fill of missing cache details, must keep working exactly as they do now: same keys, same skips, same failure on missing values. Only the way the model is read should change.

Today `CacheDataManagement` reads `cacheModel.type!!` and `cacheModel.adId!!` in three places. It does this in `getListingLastSeenCaches`, in `getProjectLastSeenCaches`, and in `updateLastSeenCacheDetails`, where it builds the URL key with `generateUrl` and picks between `getCacheDetail` and `getProjectCacheDetail` by comparing the type with "listing" or "project". `LastSeenCacheSQL` reads the same two values when saving, checking for existence and deleting. Once the model exposes its values through `getType()` and `getAdId()`, every one of these reads has to go through those accessors.

I am switching each read in `CacheDataManagement` to an explicit `getType()!!` / `getAdId()!!` call. I am not adding property-style aliases back onto the model, because that would give it two ways to be read and work against the point of the rework. Calling the accessors by name also reads the same in every caller, whether the caller is the cache manager or the SQL helper. I keep the `!!` assertions on purpose. The comment says a null type or adId throws here, and I do not want this step to quietly turn a crash into a skip.

Behaviour stays identical in the edge cases. An entry whose key has no cached JSON is still skipped by the `?: continue`, so the returned lists can still be shorter than the last-seen rows. In `updateLastSeenCacheDetails`, a type other than "listing" or "project" that is not yet cached still starts no request and does not advance, so processing ends at that entry. The string comparisons and the `isGeneralCacheExists` guard are untouched. `LastSeenCacheSQL.save`, `isLastSeenCacheExists` and `delete` need the same accessor switch. I should also search the rest of the project for any other `.type` or `.adId` reads on this model.

A test should pin down three things. First, the listing and project lists contain only entries with cached JSON, decoded into `Listing` or `Project`. Second, a model with a null type or ad id still throws. Third, an uncached "listing" entry triggers `getCacheDetail` and an uncached "project" entry triggers `getProjectCacheDetail`, each with the key built by `generateUrl` from the accessor values. A round trip of `save` followed by `isLastSeenCacheExists` would confirm the SQL side still reads the same columns.